Every Robolectric test class has its own copy of the same "idle the main looper while a background thread works" polling loop. Some are private helpers and some are written inline. The iteration caps differ (250, 200 or 50), and so does whether the looper is idled once more at the end. This duplication makes waits inconsistent and the tests harder to keep up. Every test should wait the same way, with one shared bound.

In KioskRegistrationTest, a static `until(Callable<Boolean>)` sleeps 20 ms and then idles the main looper, for up to 250 iterations. PushTest's `waitFor` idles first and then sleeps, and it adds a final idle. LoginInfoTest loops 200 times and LocationServiceTest loops only 50. TagLaunchTest and ShortcutTest write the loop inline. Each class has drifted a little from the others, so there is no single answer to "how long do we wait and does the looper settle afterwards".

I'll move one `until` into the shared `Host` test helper. It idles, then sleeps 20 ms, up to 250 times, which is the "up to 5 s" the comment states, and then idles once more. That last idle means work posted just as the condition became true still runs before the assertions. All callers switch to `Host.until`. That includes `started()` and the other call sites in KioskRegistrationTest, and its local `until` goes away.

A few call sites need care. LoginInfoTest's loops assign `alert`/`next` inside the condition. Under `Host.until` the condition should only look at state, using `peekNextStartedActivity` rather than `getNextStartedActivity`, which consumes it. The dialog and intent are then fetched after the wait. Captured locals such as `messages`/`notices` must become `final` for the anonymous Callable. LocationServiceTest's 50-iteration cap grows to the shared bound, which only lengthens the wait before failing. TagLaunchTest's "wait for the n-th request to an endpoint" pattern is common enough to become `Host.received`, and it should assert that the request arrived instead of throwing an index error. The existing assertions after each wait stay as they are and still check the outcome.